Several adapters still cast elements they pull out of lists to the element type, for example casting the result of getChildren().get(...) to ShopChatChild. The lists are probably already typed, so these casts are noise. They should go so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In the shopping cart adapter, both the quantity click handler and getChildView fetch a child with list.get(groupPosition).getChildren().get(childPosition) and then cast it to ShopChatChild. The cast only compiles away cleanly if getChildren() already returns a list typed to ShopChatChild. It probably does, and I need to confirm that in the group bean. If it does, the cast is redundant: removing it changes no behaviour and only drops a warning. If the list were raw, removing the cast would break compilation, so the build itself is the check. Keeping an unchecked raw list and suppressing the warning would be worse.

The same pattern shows up in the old shopping cart adapter, both order adapters, the collect adapter and the community adapter's praise strings. I'll clean those in the same pass so they stay consistent. Each element getter there also needs its generic type confirmed. The null checks on the fetched child stay as they are. No new test is needed beyond a successful compile and a quick run through cart binding and the plus/minus clicks.